The Help screen is launched with a bare literal request code, 99, in more than one activity. SetPen matches that code in its result handler to stop speech. Each copy has to be kept in step by hand, and a mismatch would quietly break that handling. The code should be defined once and shared, with behaviour unchanged.

In SettingsActivity the help button builds an intent carrying "HELP_DATA" and calls startActivityForResult(intent, 99). The comment there says onActivityResult only acts on request 14, so this activity ignores whatever Help returns for 99. SetPen also starts Help with 99, and its result switch has a case 99 that calls Common.stopSpeech. The same number is written out in several places and nothing ties them together. If one copy changed, SetPen's stop-speech case would stop matching and the compiler would not notice.

I will put the value in a shared constant and refer to it everywhere, so SettingsActivity needs an import of Constant. It has to be a compile-time constant, because SetPen uses it as a case label. It should probably stay 99, so that nothing changes at runtime; I still need to check that it does not clash with 14 or other request codes. A test should confirm that SetPen still stops speech when it gets a result for the help code, and that SettingsActivity still ignores Help's result.